Remote-button message subscriptions and matches are written with bare numbers (9, 43), and the same goes for other categories elsewhere. This makes it hard to read what a listener reacts to and easy to mistype. Handlers should name these message categories and types symbolically, without any change in behaviour.

In GenerateTone, the panel subscribes with subscribe(9, 43) so that any remote key, apart from the ones listed in update(), can stop the tones. update() checks msg.isMatch(9, 43, 1) before it casts the payload to ButtonPressed and switches on the button function. The pair 9/43 means a remote button press, but only comments in the code say so. The same literal pair appears across many panels and widgets, for example VolumePanel, PSliderControl, WidgetNavigation, WidgetPIPVideo and Options. A few places also use other pairs, such as 4/19 for configuration updates and 1/81 for the popup-cleared post.

I will swap the literals for named values from rallavex.message.MessageConstants: REMOTEBUTTON and REMOTEBUTTON_PRESS here, and the matching names in the other files. I use shared constants rather than private fields in each class so that every subscriber and poster refers to one definition. The parameter count of 1 passed to isMatch is not a category or type id, so it stays literal. The constants must keep exactly the old numeric values, or subscriptions will silently stop matching. A test should check that the constants equal 9 and 43, and that a remote press still reaches update() here.